ExpressionNode has two setup methods, init0 for a root expression whose display name is the expression itself, and init1 for a child node whose display name differs from its full expression. The numeric suffixes say nothing about what each does, and callers in the GDB factory and the live view factory have to remember which digit means which. Both should be a single overloaded method name, chosen by argument count, so that call sites read naturally and new code can't mix them up. The behaviour of every node must stay exactly as it is.

Today ExpressionNode exposes init0(Expression, format) and init1(name, Expression, format). Both call clearAll() and set fullExpression and format. init0 also uses the expression as the name, while init1 takes an explicit name. In this file every child-building path calls init1: array slice groups, cast children, element-by-element children built from the numChildrenHint loop, pointer and struct member access, and the rebuilt "*(struct ...)" base expressions. LiveFactory uses init0 for new root expressions and for resetting disabled nodes, and init1 in restoreSingleExpression.

The two methods have different arities, so they can share one name as Java overloads. Only the name is ambiguous, not the behaviour, so I'll rename both to init. The two-argument form stays the root form and the three-argument form stays the child form. I thought about keeping init0 and init1 as deprecated delegates, but every caller belongs to the plugin, so renaming them all at once is simpler and leaves no stale entry points behind.

Overload resolution is the thing to check. Each call here passes three Strings (name, expression, node.format or a computed format), so each resolves to the three-argument init with the same semantics init1 had. In LiveFactory the two-argument calls resolve to the former init0. I also need to update the comment that refers to init0 changing isEnable, since it should now say init. After that, I still need to search the project, including any reflection or string-based references, to confirm nothing else calls init0 or init1, because any leftover direct call breaks compilation and any reflective one fails at runtime.

Nothing about behaviour changes, so the main check is that the project compiles. A useful test builds a node with the two-argument init and asserts that name equals fullExpression. It then builds one with the three-argument init and asserts that name and fullExpression are kept separately and format is set. Both cases should also confirm that prior state is cleared, and that setCastingIndexAndNumChildrenHint still works after init.